When the generated unique object name is longer than the attribute's maximum length, it is cut to that maximum. This can drop the numeric suffix, so several indexes give the same name. Names should keep their index and still fit the limit. Thread-waiting helpers should also keep a thread's interrupt status instead of swallowing it, and should report when tasks do not finish in time.

Right now the name loop builds baseNameTrimmed plus " " plus objIndex. If that goes over attr.getMax() while the max is positive, it takes the first getMax() characters. When the base is already near the limit, that cut removes the index, so every candidate collapses to the same string. The loop then keeps advancing until it reaches 1000000 and hands back a duplicate. The fix is to trim the base name, not the whole candidate. I keep the suffix in a local, cut the base to getMax() minus the suffix length, clamped at zero with Math.max, and then append the suffix. If the suffix alone is longer than the max, the result still goes over it. I accept that over losing uniqueness. The two volume dialogs have the same loop, so they get the same fix.

In the join loop, catching InterruptedException only logs it. I will restore the interrupt flag and return rather than keep joining. For the executor, awaitTermination's boolean is ignored today. I will log a message naming threadName when it times out, and re-interrupt in the catch. A test should check that a base at the maximum length produces distinct candidates that each end in their index and are no longer than the max.